Our RecyclerView adapters inflate their cell layouts through a helper class whose purpose is unclear and which lives in a third-party chat SDK's internal package. App code should not depend on that package. Every adapter should use a helper owned by the app, and layouts should inflate exactly as they do now.

Each adapter's onCreateViewHolder currently calls y_2.a(parent, layoutId, parent, false). That class sits under com.freshchat.consumer.sdk.a, so our view creation depends on a vendor's internal class. The vendor gives no guarantee that class will keep existing or keep its behaviour. Here, in ReviewOrderAdapter, it inflates R.layout.review_order_cell_view. Other adapters, such as RateComparisonAdapter, ContactPersonAdapter and StoreListingAdapter, pass raw integer layout ids, and those ids stay as they are.

I'm adding an app-owned InflateTextHelper in app.util with an inflate method that takes the same four arguments. Each call site then only needs the helper imported and its call renamed. I'm not rewriting the calls as direct LayoutInflater.from(...).inflate(...) calls, for two reasons. The SDK helper might do more than a plain inflate, which still needs a look. Keeping one shared helper also keeps that behaviour in one place. The helper must inflate into the parent context with attachToRoot false, as the current calls do. I'll update every adapter that imports y_2, including inner adapters in the activities. Afterwards I'll search for any remaining y_2 uses. A quick test should inflate a cell through the helper and confirm it isn't attached to the parent.